Several Robolectric test classes (scene jobs, Me tab, music bar, intelligent tab and others) each set up the same signed-in state by hand. Each one builds its own phone login against the fake cloud with an anonymous callback, and each keeps its own copy of a private polling helper that drives the main looper until a condition holds. These copies have already drifted slightly. I want these tests to share one sign-in routine and one wait routine, with the timeout visible at each call site. Behaviour of the tests should not change, and new tests should not need to copy the boilerplate again.

Right now SceneJobsTest's setUp starts the fake cloud and registers PHONE/PASSWORD. It clears the session authorization with configAuthorization(null), then calls ArgLoginManager.initialize().login with an ArgPhoneAuthProvider. An anonymous AuthProviderListener completes a CompletableFuture with either the ArgAuthorization or the ArgHTTPError. The test waits up to 10 seconds and asserts the result is an ArgAuthorization. The class also has a private waitFor(BooleanSupplier). It loops for up to 15000 ms, idling the main Looper's shadow for 20 ms and sleeping 20 ms each pass, and fails with "timed out" when time runs out. The same two blocks appear almost word for word in MeJobsTest, MusicBarTest and IntelligentTabTest. The only drift is where the deadline check sits relative to the idle call.

The problem is duplication, not a bug. Every new screen test copies about twenty lines of SDK login plumbing and a polling loop, and each copy needs its own imports: ArgLoginManager, ArgAuthorization, ArgPhoneAuthProvider, AuthProviderListener, Looper, Duration, BooleanSupplier, CompletableFuture. HomeTabTest is already the shared helper host, since most of these classes call HomeTabTest.agreePrivacy(). So I'll put a public static signIn(phone, password) and a public static waitFor(timeoutMillis, condition) on HomeTabTest. The other test classes then call those.

I'm making the timeout an explicit first argument rather than hiding 15000 inside the shared helper. Other tests may well want different bounds. Writing waitFor(15000, ...) at each call site keeps today's behaviour and makes the bound obvious. I considered an overload with no timeout argument, but that would bring back a hidden constant, so I'm keeping one signature. I'm also not creating a new utility class. HomeTabTest is already imported by most of these tests, so a static import of HomeTabTest.waitFor is enough.

Details to watch: SceneJobsTest calls configAuthorization(null) before logging in. I'm keeping that call in SceneJobsTest rather than assuming signIn does it, so the order stays the same. signIn has to keep the existing failure semantics, meaning it must fail the test if the login returns an error or doesn't finish within the 10-second bound. The old waitFor idled before the deadline check in some classes and after it in others. Either order is fine for the shared version. The important points are that it keeps idling the main looper, since callbacks land on other threads and LiveData posts need the looper to run, and that it fails clearly on timeout.

After moving the code I need to clean up imports. In SceneJobsTest, Looper, Duration, BooleanSupplier and the login types go away. ArgHTTPError, CompletableFuture and TimeUnit stay because the await helper and other code still use them. shadowOf and fail may still be used elsewhere in the file, so I'll check before dropping them. MeJobsTest, MusicBarTest and IntelligentTabTest get the same treatment. The remaining classes that copied the pattern need checking too.

For verification, the existing tests are the spec. Scene execution results, mesh scene enable/disable, timer listing, the Me tab opening and the music bar title and playstate must all pass unchanged through the shared helpers. If signIn quietly ignored a failed login, later assertions would fail in confusing ways. So the helper must still assert that an ArgAuthorization came back, and that is what I'd pin down.